The batch that generates the total-rates reports has two problems. When a report for one entity fails, the run carries on and still reports success, so some entities end up with data and others don't. Failures should stop the run, be logged, and roll back all of it. Separately, the period date calculations depend on the day the job runs. On days like the 29th to 31st, building a date for a short month can roll over into the next month and pick the wrong period. Dates should be correct regardless of the run date.

In inicializarInforme, each configured code=entity pair calls launchInforme, but its boolean result is ignored and ret is set to true anyway. A failed report therefore neither stops the loop nor affects the result. When an exception does occur, the catch block only calls msConexion.doRollBack(), with nothing logged. It would also fail with a NullPointerException if the connection was never opened. I want a false return from launchInforme to throw, so the existing catch performs one rollback covering every entity processed so far. In that catch I'll log via mtLog.trazarError, force ret to false, and guard the rollback against a null connection. I'm choosing to throw instead of just returning false because the loop may already have written data for earlier entities. The rollback only happens on the exception path, so raising an exception is what undoes that earlier work.

The date helpers start from Calendar.getInstance(), which holds today's day of month. They then set YEAR and MONTH. If today is the 31st and the target month is February, the lenient calendar normalizes forward into March, so both the dd/MM/yyyy and yyyyMM strings come out wrong. In those helpers, setting DAY_OF_MONTH to 1 before changing year and month is enough, since they only care about the month. In the from/to comparison routine, lcFechaDesde and lcFechaHasta are compared as whole instants. There I'll call clear() so that the time fields and the day don't differ between the two, and so that comparisons of the same month compare equal.

Tests should pin down the following. A launchInforme that fails on the second entity must leave ret false and trigger exactly one rollback. A null connection must not throw from the catch. For the dates, with "today" fixed to the 31st of a month, asking for February must give 02 and not 03, and a month range with equal start and end must compare as equal.